When a user taps the feedback button, the email app opens, but the recipient field is wrong because the address carries a leading space. Feedback should arrive addressed cleanly to the support mailbox, so users can send it without fixing the recipient by hand.

FeedbackClickListener builds an ACTION_SENDTO intent, sets the subject and body from string resources, and gives it data from Uri.parse on "mailto: support@mail.example". The space after the colon becomes part of the URI's scheme-specific part, so the recipient the mail client gets probably starts with a space (or an encoded one). Some clients trim it and some do not. The fix is to remove the space so the URI reads "mailto:support@mail.example". That matches the usual mailto form and leaves the subject, text, chooser and the catch block as they are. Setting EXTRA_EMAIL as well would be a larger change and is not needed; the data URI already names the recipient.

A test should resolve the intent's data and check that the scheme is mailto and that the scheme-specific part equals the address with no leading whitespace. Other places in the project that build mailto URIs may have the same space and probably need a look too.